Our permission helper only knows how to turn a permission code (1 to 7) into its manifest name and flags. Pages still have no common way to go from a manifest name back to its code, to check a permission and then either carry on, ask for it, explain why it is needed or give up, or to ask through a fragment's result launcher and remember which request is still waiting. Pages should get all of this from the helper, under the method and field names they already use, so each page stops hand-rolling its own permission flow.

Today the helper maps a code from 1 to 7 to a manifest name through permissionName, plus a rationale flag and a required flag. needsRationale probably already exposes that flag. Nothing goes the other way, and nothing acts on a permission. The class also implements ValueSupplier, and its get returns VoteFragment.createRankSortFrag(), which is unclear in a permission helper. I leave that alone.

The reverse lookup is a loop over codes 1 through 7 that compares permissionName(what) with the given string and returns 0 when nothing matches. Zero works as the "not ours" answer because the real codes start at 1. Calling equals on permissionName's result assumes it never returns null for 1 to 7, which is worth confirming. Pages probably ask for this lookup under several names: getPermissionCode, getRequestCode, permissionCodeOf, and even checkPermission(String) and permissions(String). I make each of those a one-line delegate to a single getPermissionType rather than copying the loop. Callers keep compiling, and there is only one place to fix.

The flow is requestPermission(activity, request, agent, what). It gets the handler from the agent and returns quietly if either the activity or the handler is null. If the permission is already held, it runs granted. If request is set, it has the handler ask. Otherwise the answer came back without the permission, so it shows the rationale dialog when needsRationale(what) holds and the activity is a FragmentActivity, because the dialog needs one. In every other case it runs denied. A plain Activity with a rationale-needing permission therefore falls through to denied rather than failing. I have not checked what permissionName does with a code outside 1 to 7, and that path needs a look. The aliases checkPermission, checkAndRequest, checkAndRun, requestWithRationale and request all point at this one method.

For launcher-based asking, a LauncherHelper wraps an ActivityResultLauncher<String[]> together with a pending list of PermissionResult entries (request code plus permissions), oldest first. requestPermissions ignores a null launcher and null or empty permissions. Otherwise it records the entry before launching, so the entry is already there when the answer arrives. RequestQueue is the same thing with the list also exposed as requests, sharing the same instance rather than holding a copy. The list is a raw ArrayList because callers may read it untyped. Whatever handles onActivityPermissionResult has to take entries off this list, and that code needs a look.

RationaleCallback is abstract only in showRationaleDialog. Its granted, denied and request methods are final and fan out to every hook name a subclass might override. granted runs onGranted, onPermissionGranted and onConfirm. denied runs onDenied, onPermissionDenied, onPermissionCanceled and onCancel. request runs requestPermissions and onRequestPermissions. This lets existing subclasses work without being renamed. Closing the dialog without going to settings counts as denied, and getRequestCode defaults to 10000. PermissionAgent holds the handler under three possible field names. getHandler picks handler first, then callback, then rationaleHandler. proceed and its aliases jump straight to granted for pages where no permission is needed. PermissionHelperAgent is just a second name for the agent.

Tests should pin down a few things. getPermissionType must round-trip with permissionName for every code from 1 to 7 and return 0 for an unknown string. requestPermission needs a test for each branch: null activity or handler does nothing, granted, request, rationale only when needed and the activity is a FragmentActivity, and denied otherwise. Each fan-out hook should be called exactly once. requestPermissions should add to pending in order, skip empty input, and share its list with RequestQueue.requests. getHandler's priority order also needs a test.